TypefaceCompatBaseImpl is harder to read than it should be. Its constructor builds a map and immediately throws it away, and findFontInfo scores fonts through an accessor class whose name, k_2, says nothing about its purpose. Clean this up without changing how fonts are matched.

Right now the TypefaceCompatBaseImpl constructor creates a new ConcurrentHashMap and never keeps it. It has no effect apart from the allocation, so I can delete the whole explicit constructor and the ConcurrentHashMap import. The class then gets the implicit public no-arg constructor, so anything constructing it should compile unchanged. Subclasses calling super() are probably unaffected too, but that still needs a quick check. findFontInfo passes fonts and style to findBestMatch along with a new k_2, a final class that implements StyleAccessor for FontsContractCompat.FontInfo by reading values off the info, starting with getWeight.

I'm renaming k_2 rather than inlining an anonymous accessor. A named class keeps the accessor reusable and matches the existing StyleAccessor pattern. The new name is FontInfoStyleAccessor, and it has to change both in that class's file and at the call site. The comment on findFontInfo also has to change to describe it. I should search the project for any other references to k_2. A test should check that findFontInfo still picks the same best match for a given style, and that an empty array still returns null.